The CPU section of the jerk/ANR dump reports wrong per-thread figures. A thread's share should be its user plus system CPU time over the process's total. Today it is user time plus a major-page-fault count, and system time is never counted. The CPU data holders also use single-letter fields, so it is easy to mix up which number is which. That confusion is how the wrong field ended up in the thread sum. Thread percentages need to be correct and the printing code readable, because these dumps are what we rely on to diagnose jank.

The dump prints the top 15 processes and the top 15 threads of my process. The process share is (c + d) / a * 100 when a is positive. Otherwise it prints the raw sum with a "(*)" marker. The thread share is (d + c) / b * 100. Only the comment says what a, b, c and d are. For threads the parser fills one field from stat segments[11], which is field 13 (cmajflt), and one from segments[12], which is field 14 (utime). It never reads stime. Its length check only requires 13 segments. So each thread percentage mixes a fault count with user time, and system time is missing. The root cause is that nothing in the names made the mismatch visible.

I want the CPU usage, process and thread holders to carry meaningful names. These are deviceJiffies, myJiffies, processInfos and threadInfos, plus pid/tid, name, userTime and systemTime. The process and thread records then have the same shape. The thread parser should read segments[12] as userTime and segments[13] as systemTime, exactly as the process parser does. Its guard becomes fewer than 14 segments, because index 13 is now read. I considered keeping the letters and only fixing which indices feed them. I rejected that, because the letters are what hid the bug. The process parser also switches from utime/stime to the new names.

The printing code in this monitor then reads naturally as (userTime + systemTime) over deviceJiffies for processes, and over myJiffies for threads. The comment should describe the formula in those terms. While touching the fields, I'm also renaming the all-threads dumper type to ThreadDumpSampler, so it sits alongside MainStackSampler and CpuSampler. Every other reference to the old holder fields and the old dumper name has to be updated too, and I still need to look for those. The thread branch still divides by myJiffies with no positive check. The process branch has one, so the thread branch probably deserves a look.

Tests should pin down several cases. A process with 30 + 20 over 200 prints 25.00% with a '.' decimal point under Locale.US. A non-positive device total prints the raw sum with "(*)". A thread's percentage uses utime plus stime, not cmajflt. A thread stat line with only 13 segments after the name is rejected, and one with 14 parses.